Tidy up the exam-results list adapter. Its constructor gives the backup list a throwaway assignment that is overwritten straight away. The result-request URL needlessly turns an already-string exam id into a string before parsing it. Behaviour must stay exactly the same, but the code should read plainly.

Right now the constructor first points arraylist at the caller's values list. Two statements later it replaces that with a fresh ArrayList, filled from Reportlist, which is the same object as values. So the first assignment does nothing. Worse, it suggests that arraylist is meant to alias the shared list. That would contradict the comment just above, which says arraylist is a separate copy that filter() rebuilds from. Dropping the assignment keeps the real behaviour: Reportlist is still shared with the caller and ArrayAdapter, and arraylist is still an independent snapshot.

In the background request, params[0] is passed to Integer.parseInt through String.valueOf. Because params[0] is already a String, the wrapper adds nothing, so I pass it in directly. One edge case is a null params[0]. String.valueOf would turn that into "null", and parseInt would throw a NumberFormatException. parseInt(null) also throws NumberFormatException, and the surrounding catch handles either case, so newdata still stays "". A test should confirm two things: filtering still restores items from the snapshot, and ids 5 and 7 still produce "Getres_V2?ExamId=5&TraineeId=7".